Articulo and the other ArticuloBase subclasses still use Java-style getter/setter overrides such as getShowInDetail(), getHasAudio() and setTipo(). These no longer match the base class, which now exposes them as Kotlin properties. The subclasses need to follow the property style so the project compiles and reads as idiomatic Kotlin.

Articulo calls setTipo(1) in its init block, and it overrides getShowInDetail() to return true. It also overrides getHasAudio() to return true only when mp3Url is neither null nor blank. The base class is moving to Kotlin properties, probably as open vals for showInDetail and hasAudio and a var for tipo. Once that happens, these function overrides no longer override anything and the build breaks. The simplest fix is to keep each behaviour exactly as it is and change only its shape. The init block assigns tipo = 1, and the overrides become override val with custom getters. That keeps the "null or blank means no audio" rule and keeps showInDetail true.

The same conversion has to happen in every sibling class: ArticuloAudio, Anuncio, ArticuloRiel, ArticuloReels, ArticuloWeb, Galeria, ArticuloVideo and ArticuloPersonalize. The same goes for sendPutEvento in ArticuloRel and for the MediaVideo interface. Callers of the old getters probably need a look too. Tests should check that the tipo values stay 1, 4 and 5, that showInDetail is true for Articulo, and that hasAudio is false for a null, empty or blank mp3Url.